Renaming a registered device from the app's manage screen has no end-to-end test. Add one that opens the screen in the running app and renames the device to a new name with an umlaut. This matters so that renames are confirmed to reach the server and regressions show up.

The device registration tests already cover registration and the inactive-device case, checked through SessionPreferences. They do not cover the manage screen. In the app, posting a sticky ManageDeviceEvent to the EventBus brings up a fragment tagged "ManageDeviceFragment". That fragment is probably a SearchQueryFragment whose binding has an inputView and a submitButton. I'll register "Theke" with AccountTestSupport.registerDevice, build TyresActivity, post the event, and wait for the fragment. I'll also wait for the field to be filled with the current name, so the test pins down that the screen loads the existing device name before editing.

Then I type "Büro" and tap submit. The outcome that matters is on the server, so I poll devicesAtServer() until it contains the JSON "device_name":"Büro". The non-ASCII ü checks that encoding survives the round trip. The save is asynchronous, so I use await rather than asserting straight away. Inside the await, exceptions from the server call are swallowed and count as false, so a request still in flight does not break the test.